When the user is signed out, a classic news article opens a blank page. The article template, news_content.htm, is only present once the sign-in's setting files supply it. The app already ships this template, so the article's title, time and body should show without signing in.

Right now installWebTemplates lists everything under assets/web and copies each missing file into files/web. That location works for the <functionItem>.lst templates, which WebPageFragment2 and StockInfoContentFragment read from there. The classic news article loads news_content.htm from files instead, and the sign-in's setting files replace it in that directory. Before sign-in the file is probably never written to files, so the page loads nothing useful. I keep a single copy loop and choose the target per file: a name ending in .lst goes to the "web" directory, and anything else goes to getFilesDir(). The existing exists() check stays, so a news_content.htm already written by sign-in is not overwritten. One thing still needs a look: any other non-.lst file in assets/web would now land in files as well. The test should open an article while signed out and check two things. The loaded news_content.htm must exist on disk, and it must contain its execjs function.